StateLifecycleOwner's constructor does more than set up its lifecycle. It reads a camera animation singleton for no reason and keeps a throwaway local for the CREATED state. That couples a generic lifecycle helper to unrelated camera code. The constructor should only create the registry and move it to CREATED.

Right now the constructor builds a LifecycleRegistry bound to this and stores Lifecycle.State.CREATED in a local before passing it to setCurrentState. It then reads CameraAnimationDefaults.INSTANCE into a local that is never used, and finally assigns lifecycleRegistry. The singleton read does nothing except force that class to load. It is also the only reason the file imports qi.CameraAnimationDefaults. I will drop the read and the import, and pass Lifecycle.State.CREATED straight to setCurrentState.

The order stays the same. CREATED is still set on the registry before the field is assigned, which the existing comment describes, so I keep that comment. If anything depended on CameraAnimationDefaults being initialized as a side effect of building this owner, that would break. I still need to check elsewhere before relying on it. A test should construct StateLifecycleOwner and assert that getLifecycle().getCurrentState() is CREATED and that the same registry is returned on every call.